The recharge screens identify each payment channel by a bare number typed into the code. Mo9 uses 1111, SMS 2222, UnionPay 223, Tenpay 224, and the card and record screens use 0, 8, 10, 12 and 222. These numbers are repeated across activities, and nothing ties them together. Give each channel one shared, named definition and use it everywhere, so the codes cannot drift apart between screens.

In the Mo9 recharge activity, the literal 1111 appears in three places. It is the lookup key for YXPayInfoUtil.getPayInfo in setup, it is passed again in the getPay.success broadcast receiver, and it is the pay-type argument to YXServiceMgmt.payBay when the order is placed. The description lookup and the payment call have to agree on this value. As things stand, they agree only because the same number was typed three times. The other recharge activities do the same with their own codes, so a typo in any one place would quietly show the wrong channel's comment or send the wrong type to the server.

I'd rather not add a private constant in each activity. The record screen switches on paytype to choose a label, so the codes belong in one shared place. YXDefine already holds the shared order fields such as sOrderId and sNotifyUrl, so I'll put named pay-type constants there, with TYPE_PAY_MO9 for this screen. The constants must be compile-time ints so the record screen's switch cases still compile, and that file needs a new import of YXDefine. Each value has to stay numerically identical to the literal it replaces, since the server interprets these codes. A test should check that every constant equals its old number, and that Mo9's payInfo lookup and payBay call pass the same value.